Internal-user chats now open in the one-to-one chat screen, but when a message arrives while that screen is open, no row appears until the chat is reloaded. Photos sent from chat also lose their edges: they are cropped to a fixed 960×1280 frame before compression and upload, so wide or tall pictures arrive cut off. Incoming messages should appear in an open chat right away, and uploaded photos should keep their whole frame, only scaled down to fit.

In GMMChatService, the user-to-user socket handler only acts when the notification branch applies: it calls broadcaster.showNotification with the group id, message and payload. Otherwise it just falls through to broadcastEvent("onUserToUser", ...). Now that the list adapters and NotificationActivity launch OneToOneChatActivity instead of ChatMainWindowForInternalUsers, nothing tells that screen about a new message. I'll add an else-if on the activity's static chatEventListener. When it is non-null, I call onMessageSent with roomid, id, chatmsg, messageType, the payload's chatmedianame and senderId. optString("chatmedianame", null) keeps text-only messages at null instead of an empty string. The handler probably runs on a socket thread, so the activity has to post the insert to its UI thread. I also still need to check that it clears the static listener when destroyed, so the service never calls into a dead screen.

The cropping comes from the two Glide pipelines that prepare images for upload: the loop over imageArray and the pending-record path that loads firstPendingRecord.getType(). Both use override(960, 1280).centerCrop(). centerCrop fills the 960×1280 box and cuts off whatever overflows, so any photo with a different aspect ratio loses content. Removing it lets override downsample within those bounds without cutting. I'm adding dontAnimate() in its place, since these targets feed compression, not a view. The display-side centerCrop in ChatMessageViewHolder2 stays; that one only affects the thumbnail shape.

Tests should check three things. An incoming message shows up in an open chat without a reload. A notification still fires when the notification branch applies. A landscape and a portrait photo both upload uncropped, and neither exceeds the 960×1280 bounds.